The SQL stats report mishandles two edge cases. When the block that builds the dynamic SQL text from a line's tokens is skipped, the current log line is thrown away before the continuation loop can see it. The totals line also fails when no statements were counted. Both should work so the summary stays correct and always prints.

Right now, after the conditional block that appends linetoken entries to dynsql, br.readLine() runs whether or not that block ran. When the block is skipped, the current line is discarded unread, so the continuation loop starts one record too late. If the dropped line carries a timestamp, a whole statement probably goes missing. I'll move the read inside that block so it only advances after a line has been consumed. Otherwise the while loop checks the current line, and containsdate() stops it at once if that line starts the next record.

The totals printout divides totms by totcnt for the average column. The %7d format means this is integer arithmetic, so an empty input with a zero count probably throws instead of printing. I'll guard it so the average is 0 when totcnt is 0. That keeps the value integral for %d. Tests should cover a log with no matching statements and one where the parsing block is skipped, so every statement is still counted.